The brand app's main screen shows section titles that come from nowhere central. They should come from the platform's navigation menu, narrowed to the sections the app actually has, along with any cached page data. Today the core registers no navigation plugin, so none of this is available.

Right now `CoreSabyApp.registerPlugins` only holds a placeholder comment where core plugins should go, so the core contributes nothing to the `PluginManager`. The brand `MainActivity` wants to fetch `NavigationService` and `NavigationItemTitleProvider` through `getFeature`. With nothing registered it probably gets null, and the menu falls back to its own titles. Those features live in the navigation service module, and its plugin object, `NavigationServicePlugin`, has to be registered somewhere every app passes through. The base `registerPlugins` is that place, because subclasses add their own plugins and then call it. I'll import the plugin and register it there, rather than asking each brand app to register it itself.

What I still need to check is that the plugin publishes both `NavigationService` and `NavigationCache`, and the title provider too. The test relies on one shared repository behind the service and the cache. A test should pin down three things. First, the main screen takes titles such as "Каталог блюд" and "Мои заказы" from the platform menu. Second, items outside the app's sections, like news, are filtered out. Third, `parentId` and cached page data map correctly.